The exposure screen has three confirmation dialogs. Each one appears when the user picks a different paid exposure option (positions 3, 4 and 5 in the selection handler). Their fields and methods are numbered 1, 2 and 3, so nothing tells a reader which exposure tier a given dialog confirms. That makes the code hard to follow and easy to break when someone adjusts one tier. Please rename them so each name states the tier it belongs to, with no change to how the screen behaves.

Today `ExposureActivity` keeps five `Dialog` fields: `alertDialog` and three numbered siblings, `alertDialog1`, `alertDialog2` and `alertDialog3`, plus `uploadProgressDialog`. The selection handler switches on the chosen position. Case 3 calls `showDialog1`, case 4 calls `showDialog2` and case 5 calls `showDialog3`. Each of those methods builds a `Dialog` with the `bestgirl_dialog` style, inflates the same `bestgirl_dialog` layout and wires two listeners. The `bt_ok` listener starts a background task whose `onPreExecute` dismisses the numbered dialog and then calls `dialog(ExposureActivity.this)`. The second listener just dismisses the numbered dialog. Each method then sets a message, a minimum width of 80% of `BestGirlMain.ScreenWidth`, makes the dialog cancelable, sets the content view and shows it.

The problem is only with the names. The three methods are nearly identical in shape, and the suffixes 1, 2 and 3 track neither the switch positions (3, 4, 5) nor anything about what is being bought. To learn which dialog belongs to which tier, a reader has to open the method and read its message and request details. `showDialog1` also sits awkwardly next to the framework's own `Activity.showDialog`, which suggests a relationship that doesn't exist. I want each name to say what the dialog is for. The three tiers are exposure to 20, 50 and 100, so the names become `exposeTo20Dialog`, `exposeTo50Dialog` and `exposeTo100Dialog`, and the methods `showExposeTo20Dialog`, `showExposeTo50Dialog` and `showExposeTo100Dialog`.

The code also invites a bigger refactor: fold the three methods into one that takes the tier and its parameters, and keep a single dialog field. I'm deliberately not doing that here. The methods differ inside their background tasks, and merging them would mean reading every request carefully and risking a behavioural change. A pure rename carries no such risk, and it makes any later consolidation easier to review because the tiers are already labelled. Keeping three separate fields also keeps the current behaviour exactly as it is, where each dialog's instance lives on its own.

The rename must reach every reference. That covers the field declarations, the assignment at the top of each show method, the `dismiss()` in each `onPreExecute`, the `dismiss()` in each cancel listener, and the `setCancelable`/`setContentView`/`show` calls at the end of each method. It also covers the three calls in the switch. The fields and methods are private, so nothing outside the class can refer to them, and no other file should need to change. `alertDialog` and `uploadProgressDialog` play different roles and keep their names. The switch cases, the layout, the style, the width factor and the `dialog(...)` call all stay the same.

The one real hazard is a mismatched pairing: renaming the field in one method but leaving a dismiss in its inner listener pointing at another tier's field. That would still compile, since the fields share a type, but tapping confirm would dismiss the wrong dialog or hit null. So I'll check that every reference inside a `showExposeToNDialog` method uses the matching `exposeToNDialog` field. I'll also check that case 3 maps to 20, case 4 to 50 and case 5 to 100, the same order as before.

For verification, the behaviour worth pinning down stays unchanged. Picking option 3, 4 or 5 opens the dialog for the right tier. Its cancel button closes that dialog. Confirming closes it before the progress dialog from `dialog(...)` appears. A quick manual or instrumentation run through all three options, confirming and cancelling each, should show no difference from before.